When a user types a free-text answer for a questionnaire criterion, the saved answer can end up linked to the wrong criterion. The answer should be stored against the criterion whose dialog the user actually answered, so records stay correct.

Today `textoCriterio` opens a MaterialDialog titled with the given criterio's message. The only thing attached to it is the questionario, set as the tag. When input arrives, `AcaoInputListener` saves it using `callbacks.presenter.getQuestionarioCriterio()`. That is whatever the presenter holds at that moment, not necessarily the criterio that opened the dialog. If the presenter's current criterion changes in between, or was never set for this path, the text is saved against the wrong criterion or a stale one. The same flaw probably affects other text-input callbacks, such as `RespostaAcaoInputCallback`, the ControleOperacional callback and the promo dialogs.

I will pass the criterio into the listener's constructor and keep it in a final field. The save call then uses that field, so each dialog carries its own criterion. Putting it in the tag is awkward because the tag already holds the questionario. The other listeners need the same change, and their creators must pass the criterion in. A good test opens the dialog for one criterion, changes the presenter's current criterion, submits input, and checks which criterion the saved answer is linked to. Empty input is still saved, as before.